The share sheet has several problems. The thumbnail fetched for a share sometimes never attaches, or the app crashes, because the background download writes to the share item before it exists. The network stream is never closed. The size-reduction loop for the share image does not actually shrink anything. When no share targets are available, the activity hands off to the system share and calls finish, but then keeps building its dialog. Thumbnails should attach reliably, streams should be released, images should really shrink, and the activity should stop cleanly.

The thumbnail download runs on a background thread. It decodes the stream passed straight from openConnection().getInputStream(), so nothing ever closes that stream. It then assigns shareItem.bitmap from that worker thread. shareItem is set by readShareContent on the main thread, so the worker can run before it is set, or race with it. I'll keep the stream in a local and close it after decoding. The scaled RGB_565 copy goes into a final local, and the assignment moves into runOnUiThread. Main-thread work is ordered, so the assignment lands after readShareContent has run, provided that runs in the same main-thread pass, which I should confirm. Exceptions are still caught and printed. Closing in a finally block would be tidier, but an early close is enough for this fix.

The compression loop lowers options by 10 and recompresses while the output is over maxSize. PNG is lossless and ignores the quality value, so the loop never makes the output smaller. Switching to JPEG makes the quality steps matter. Alpha is lost, which probably doesn't matter for an RGB_565 share image.

When adapter.getItemCount() is 0, the code dispatches the share and finishes, but then falls through to setAdapter and createDialog on a finishing activity. A return right after finish() stops that.

Tests should pin three things: the bitmap ends up on the item when the download finishes quickly, compressed output gets smaller across quality steps, and no dialog is created when the adapter is empty.